When a share is paired in the main pager, the artists tab is rebuilt with the shared title and id. The list fragment's factory methods are being reorganised, and the main pager has to keep creating that tab with both values.

Both onPair handlers in MainPagerAdapter currently remove artistsFragment and build a replacement with MusicListFragment.newInstance(15, title, id). They then call setShareInProgress(true) and notifyDataSetChanged. The factories on MusicListFragment are being reshuffled. In TabIdPagerAdapter, the two-argument call moves from newInstanceWithTitle(15, title) to newInstance(15, title), and ChartListFragment now calls MusicListFragment.newInstance(15, selectedLibraryValue). So newInstance probably becomes the title-only form, and the title-plus-id form lives under newInstanceWithTitle. Left as they are, the three-argument calls here would no longer resolve.

I could switch to the two-argument newInstance, but that drops the id the pairing callback hands over. Instead I point both handlers at newInstanceWithTitle(15, title, id). The removal, the share flag and the refresh stay exactly as they are. I still need to search the project for other three-argument newInstance callers.

A test should confirm that pairing swaps in a fragment with type 15, the given title and id, and share-in-progress set.